The test methods in LoginFlowTest carry prefixes like s4, s5, s10, s11, s12, s13, m2, p5, s9 and v2 in their names, such as s4PhoneCodeNewUserPicksSexThenS9BindsAnInvitationCodeAndP5SetsAPassword. These codes mean nothing to someone reading a test report or the test class, and they go stale whenever the scheme behind them shifts. Each test name should describe only the behaviour it checks, in plain words, so that a failing test explains itself. The test bodies and what they cover should stay exactly as they are.

Each test in LoginFlowTest already has a descriptive camel-case name. The trouble is the short codes mixed into them: s4 and s9 and p5 in the new-user code login test, s5 and p5 in the password test, s12 and s13 in the maintenance and ban test, s11 and m2 in the visitor test, v2 in the SMS autofill test, and so on. They look like references to some scenario list that isn't part of the code. Someone reading a JUnit report gets "s12MaintenanceAndS13BannedShowTheirDialogs" and has to strip the noise to see what failed. The rest of each name already says what the test does, so the codes add nothing.

The fix is a pure rename. I remove every code token and keep the words in their current order. The new names are phoneCodeNewUserPicksSexThenBindsAnInvitationCodeAndSetsAPassword, phoneCodeExistingUserGoesToMainAndWrongCodeStays, passwordLoginWrongThenRightThenChangesIt, emailLoginByCode, thirdPartyLoginCancelledLeavesTheScreenUsable, forgotPasswordByCodeThenLoginWithTheNewOne, maintenanceAndBannedShowTheirDialogs, visitorIsAskedToLogInThenSignsInOnTheHomeHeCameFrom and smsCodeFillsTheCodeEntry. I considered keeping the codes in a comment or an annotation above each test. That would keep the same coupling to an external list, and nothing in the code depends on it. Rewriting the names more heavily is also an option, but that risks changing what each name claims without any reason to.

A few edge cases need checking. Inside compound names, the capital letter that starts the next word has to stay, so "ThenS9Binds" becomes "ThenBinds" and "AndP5Sets" becomes "AndSets". When a code leads the name, the first remaining word must be lowercased, as in s6EmailLoginByCode becoming emailLoginByCode. All the new names must stay unique within the class. They are, because they already differed apart from the codes. The @Test annotations and bodies stay unchanged, so the behaviour under test is the same.

Anything outside this class that refers to the tests by name has to change with it. That probably includes CI filters with --tests patterns, Gradle test filters, and docs or scripts that cite a method such as s10ForgotPassword. These still need a search across the project. The other test classes may use the same coded naming, and if so they should get the same treatment so the suite stays consistent. That touches files this rename leaves alone. Comments inside the test bodies may also mention codes, and those should read in plain words too.

No new test is needed because the behaviour doesn't change. The check is that the suite compiles and reports the same number of tests with the same outcomes under the new names, and that no filter silently matches zero tests after the rename.